In the school-hour details test, the late-arrival case repeats the inline ternary that picks the student's numeric id in two places: once in the wait for the server's late mark and once in the assertion. The id should be chosen once, beside the student's name, so the two uses cannot drift apart and the test reads clearly.

Today the test picks the lesson, the student's surname and the expected hours from a single `afterTen` flag, taken from the current UTC time. The numeric id passed to `lateHours` is not stored, though. It is spelled out as `afterTen ? 5001 : 5021` in both the `awaitServer` condition and the `assertEquals`. If someone changes one id and forgets the other, the wait and the assertion would query different students. The failure would then look like a timeout or a wrong result rather than a plain typo.

I am adding a local `long studentId`, set from the same `afterTen` condition right after `student`. That keeps the name and id pair together, and both calls then use it. A helper keyed on the name seems like too much for two values, and it would hide the Horvat/5001 and Kos/5021 pairing. The behaviour stays the same: the expected strings `"[1]"` and `"[5, 6]"` and the lesson choice are untouched. The test should still check that the server holds the late hours for exactly the student the overview row showed.